In Web3jSignatureVerifier, both recovery paths store the result of recovering a signer under the name `signedMessage`. The value is actually the recovered public key, so the name misleads readers of signature-verification code. The name should describe the value, and behavior should not change.

In both the EIP-712 path and the personal-message path, the result of `Sign.signedMessageHashToKey` or `Sign.signedPrefixedMessageToKey` goes into a local named `signedMessage`. Then `toString(16)` is called on it and the result is passed to `Keys.getAddress`, and that goes through `Keys.toChecksumAddress`. What comes back from those web3j calls is a public key as a big integer, not a message. In a verifier where "message" already means the original input, the current name invites confusion about which value is being hex-encoded and turned into an address.

I'll rename the local to `publicKey` in both functions and keep them consistent. The calls and the return expression stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other code needs to change. Tests don't need anything new. The existing recovery tests, if any, should still produce the same checksum addresses for both typed-data and prefixed signatures, which confirms behavior is unchanged.